Every API reply model, including the shop's online order response, declares and parses the same status/code/message envelope separately. That copy-paste makes the envelope easy to drift between endpoints. Callers should be able to read status, code and message the same way from any response type.

Right now ShopPlaceOrderUsingOnline declares its own private status, code and message fields with @SerializedName annotations and plain getters. Next to those it holds the OnlinePaymentData payload that PaymentActivity takes as its "data" extra. The same envelope block sits in SendMoneyResponse, ShopCommonSuccessModel, PrimeResponse, CartCountResponse, the PlaceOrder responses, WishListResponse and ItemResponse. I want one shared base class, com.obrotix.API.CommonResponseModel, to hold the envelope. Each model then extends it and keeps only its data field.

Inheritance fits better than composition here. Gson reads superclass fields, so the JSON keys still bind at the top level. Callers keep calling getStatus(), getCode() and getMessage() unchanged, provided the base class declares the same "status", "code" and "message" names with the same types (String, Integer, String). That match is worth checking. If a subclass kept a field with a clashing name, Gson would throw on duplicate field names, so the old fields must go completely. A test should deserialize a sample reply and confirm both the envelope values and getData() are filled.